On the face base screen, if the user has chosen their own base image and then picks a gallery type from the base gallery menu, the gallery's thumbnail list stays hidden behind the own image. Choosing a gallery should bring its list back in place of the own image so the user can actually see and pick from it.

In FBaseGallery, choosing a gallery type with bLoadGallery set only shows the "Downloading..." progress and starts the GET_GALLERY_BASE event. It never touches the visibility of m_pImageListView or m_pImageBaseLocal. So once an own base image has been set, the local image view probably stays visible and the list stays hidden even after the new gallery loads. The simplest fix is to make the list visible and hide m_pImageBaseLocal right at the point the gallery load starts, in that bLoadGallery branch. I'd rather not do it later in the load-complete handler, because the user's choice is what should switch the view, not whether the download succeeds. The default case uses gallery 1 and goes through the same branch, so it is covered too.

In SwapTest, after the own base image has been prepared and sent, I open the gallery type menu through m_pOpenMenuGalleryType. I fire the listener on the latest PopupMenu with mnu_gl_02 and wait for three thumbnails to show. Then I assert that the list is VISIBLE and the own base image is INVISIBLE.